The push-to-talk helper misbehaves around startup and login. The first successful login triggers the "missed data" requests meant only for reconnecting after a drop, because the offline states seen while first logging in count as a drop. Listeners can be registered twice if initialization runs again, which duplicates callbacks. After a failed start or a stop, the helper stays marked as starting, which probably blocks a retry. The helper should recover cleanly and only catch up after a real disconnection.

In the status callback, every non-online status sets hasOffline to true, and it is read when the session comes back online. Before the first login completes, the account passes through not-online states such as "logging in", so hasOffline is already true when we first reach online. The missed-data requests then fire on a fresh start, which goes against the comment's intent. I'll use the existing fristLogin field, which is probably true at first: set hasOffline only when fristLogin is false, and clear fristLogin once isOnline() is true. That way only a drop after the first online counts. Whether stop also has to reset fristLogin for a restarted session still needs a look. A test should check that a first login leaves hasOffline false, and that online, then offline, then online sets it.

initOtherHelper adds the state, remote-set and MOS listeners with no guard. If it runs twice, every event is delivered twice. I'll add a boolean that makes it a no-op while already initialized, and clear it in unInitOtherHelper so a later init works again. The starting flag is also never cleared when the service fails to start, and it survives stop. I'll reset it on both paths so a new start isn't rejected. A test should cover start failing, then succeeding on retry, and listeners being registered once across repeated inits.